The recording driver still subscribes to the main server configuration model through the asterisk manager's model client, with the old key-based listener callbacks. The voice mail driver is moving to the communication service's model transport connection, and the recording driver should do the same. Both drivers would then receive the configuration model the same way, and the recording driver would not rest on the older model client path for this subscription.

Right now the RecordingDriver constructor calls getModelClient().addModelListener on the asterisk manager with the key "com.evleren.panel.server.model.config". It then waits up to 5000 ms on mainServerConfigurationModelAvailable. On a timeout or error it returns early, and none of the later listeners get registered. The listener is an inner class that implements ModelClient.ModelListener. Its modelAvailable(String key, Model model) stores the ConfigurationModel and then raises the flag. Its modelUnavailable clears the flag first and then replaces the field. I want the subscription to go through getCommunicationService().getModelTransportConnection().addModelListener with the same key, which is what VoiceMailDriver is being changed to do. AsteriskManager is gaining a CommunicationService binding. The listener then has to implement IModelListener, so the callbacks become modelRegistered(Model) and modelUnregistered(Model). Neither callback reads the key, so I lose nothing by dropping it.

I keep the bodies exactly as they are. That keeps the field set before the flag on registration and the flag cleared first on loss, and the 5 s wait and early return stay too. The ModelClient import probably stays, since other parts of the file may still use it; that needs a look. One edge case is a communication service that is not yet bound when the constructor runs. The resulting exception falls into the existing catch, and that is worth checking. A test should register the model through the transport connection and assert that the driver picks up the model and finishes setup. It should also check that unregistering clears the availability flag.